Choosing "Download" on a track that is already downloaded leaves a stuck download notification. A later real download can then be affected as well. "Download and play" on an already-downloaded track does nothing; it should start playing the cached file.

Right now the method builds an empty notification and calls showForegroundNotification after its first early return but before its other checks. That happens before the null check on currentMap and from_uri. It also happens before the branch where the file is already cached, which marks the entry READY, broadcasts broadcastAlreadyInCache and returns true. None of these early returns start the downloader. Nothing ever finishes the foreground notification they put up, so it stays visible. On the cached path, autoPlay is never honoured either, so "download and play" on a downloaded track never reaches the player.

I'll move the notification so it goes up just before startService(downloaderIntent). That way it only appears when a download actually runs. The other option is to cancel it on every early return, which is easy to miss. In the already-cached branch, if autoPlay is set and autoPlayIntent is not null, I'll send it and ignore a CanceledException. Tests should pin down three things. A repeated download leaves no notification. After a delete, a new download is saved and its notification is removed. "Download and play" on a cached track plays the local file and does not stream it.